The goods listing screen no longer builds. The shared cart and goods model classes have moved to a new, unified set of accessor names. The other screens that read the cart, the shopping list and the shopping cart, plus the cart manager, are being moved over at the same time. This activity still calls the old names for goods count, order lines, discount, delivery type, goods id and the promotion setter. It needs to compile against the current model and behave as before. Cart counts, totals, confirm-button rules and quantity matching on goods rows must stay unchanged.

The activity keeps a cart object and reads it in several places. updateNotice stores the promotion on the cart, then calls CartManager.updateTotalPrice with the total plus the current discount. refreshCart hides the overlay and list when the goods count is zero. removeFromCart logs the hash of the order-goods list. matchOrderCounts copies cart quantities onto GoodsInfo rows by comparing OrderGoods.getGoodsId with GoodsInfo.getGoodsId2. The promotion request passes the shop id. The cart adapter is built from the order-goods list. The bottom bar shows the goods count and enables confirm outright when the delivery type is 0. All of these go through accessor names the model no longer exposes under those names.

The other screens are moving to the new names in the same round: ShoppingListActivity, ShoppingCartActivity and CartManager. CartManager now reads getItems on the cart and compares getGoodsId on both sides. ShoppingListActivity uses getQuantity for the count and getServiceType for the self-pickup check. So this activity has to follow the same vocabulary. Order lines come from getItems, the count from getQuantity, the discount from getDiscount, the delivery type from getServiceType, and the goods id from getGoodsId. I'm choosing a straight rename at each call site over adding forwarding methods with the old names to the model. Keeping old aliases would leave two names for one value, and the neighbouring screens are already dropping them.

Each change should be only a name. The arithmetic in updateNotice stays total plus discount, so a total of 45 with a discount of 5 still passes 50. The check in refreshCart stays equality with zero, and the confirm rule still treats type 0 as always allowed. matchOrderCounts keeps its nested scan with == on ids and the zero-fill when the cart is empty. Two mappings look less obvious and need a careful check against the model before I rely on them. The first is the promotion setter, which becomes cart.setGoods(pr). The second is the shop argument to requestPromotion, which becomes shopInfo.getGoodsId(). I should confirm that these accessors really carry the promotion and the shop id. If they don't, the promotion request and the recompute will quietly use the wrong value.

The edge cases are the same as today. The cart adapter is still created only on the first show, so cartAdapter stays null until then. refreshCart still never shows the overlay again on its own. The id comparison uses ==, which only works if getGoodsId returns a primitive on at least one of the two classes. That was probably true of the old getGoodsId2, but the new return type needs a look. If both became boxed types, == would compare references, and rows with ids outside the small-value box cache would silently get quantity 0.

Beyond this file, anything else that constructs or reads the cart through the old names also needs updating. That includes the adapters and whatever fills shopInfo. A full build is the quickest way to find stragglers.

A test should pin down behaviour, not names. Take a cart with two lines whose ids match two of three goods rows. After matchOrderCounts, the matching rows should get the line quantities and the third should get 0. With a cart total of 45 and a discount of 5, updateTotalPrice should receive 50. With service type 0, confirm should be enabled regardless of total. With an empty cart, refreshCart should leave both views invisible. Finally, the promotion request should carry the shop's identifier.